The image-state collector in the background-removal editor depends on an unclear helper, f_2.e, to collect the view model's imageState into ImageStateHandler. A reader cannot tell what that helper does, so it is hard to reason about. It should use the standard kotlinx collection operator directly.

Right now ImageStateCollector.invoke hands fragment.editorViewModel.imageState and an ImageStateHandler built with the collector's scope and the fragment to f_2.e from rk. The name says nothing, so anyone reading has to dig to learn that the flow is collected and each value is handed to the handler. The sibling collectors (error, button, overlay, banner, toolbar, secondary error) are being moved to collectLatest the same way. Doing this one the same way keeps them consistent and lets me drop the rk.f_2 import here.

The only thing special about this collector is that it passes its CoroutineScope into the handler, and that must stay as it is. I am relying on f_2.e having collectLatest semantics, where a new value cancels the handler's work on the previous one. That is probably true given the other collectors, but I should check it. A test should emit imageState values quickly in a row and confirm that the handler runs for the latest value and that a still-running earlier invocation gets cancelled.